Players can't choose the skin they join a server with. The client needs to store a chosen skin and hand it back when joining: either a numbered student skin or the teacher skin, matching the player's gender. Without this, every player looks the same and the connect screen has nothing to preview or send.

The client-side helper class currently does the key-press handling for teacher menus and commands, plus getCoordsForLocationString, but has nothing about skins. The player settings are gaining a stored skin name, which defaults to "EduStudentMale1", and a gender string. So I want small static helpers that build skin names and store them there. A student skin is "EduStudentMale" or "EduStudentFemale" followed by a number counted from 1. The teacher skin is "EduTeacherMale" or "EduTeacherFemale". A getter returns the stored name so the join code can put it into the login data.

I derive the gender part in one private helper. Only an exact "male" maps to "Male", and anything else becomes "Female", which matches how the settings document the gender. I keep the names as plain strings in settings rather than adding an enum, because the connect screen probably builds its preview textures from the same names. The caller is responsible for range-checking the number. A test should pin down the exact strings for both genders, including the female fallback for unexpected values. The connect screen and login code still need a look to confirm they use these names.